The order view model has a method named `deleteOrder` that actually updates the stored order rather than deleting it. Anyone reading the EasyPaisa payment callback or the order detail screen would think orders are being removed after a payment check or a refusal. The name should say what it really does.

Right now `OrderViewModel.deleteOrder` just forwards to `repository.updateOrder`. In the EasyPaisa callback, I set `paymentMadeStatusTitle` from the inquiry response, and on an "INVALID" response I reset the status to 0 / "Not Paid". In both cases I then call `deleteOrder`, expecting the changed record to be saved. `OrderDetailFragment` does the same after marking a refused delivery as status 14. So the behaviour is correct, and only the name is misleading. It invites someone to "fix" it into a real delete, or to call it when they actually want to remove an order.

I'll rename the view-model method to `updateOrder` and leave its body alone. Adding a separate update method beside it would leave the misleading name in place. I'll also update every caller: the two sites in this callback, the one in `OrderDetailFragment`, and the comment there that names the method. Anything else that calls `deleteOrder` probably needs the same change, so I'll search the project for it. A test should check that after these status changes the repository's update path receives the modified order and nothing is deleted.